The products list handles its edit click with its own inline lambda, while the clients list and settings rows now go through shared click-handler kinds. The products edit should go through the same shared path, logging the edit click and then opening the product, so it stays consistent with the other lists.

Right now ProductsScreen passes onEditClick as a lambda that dispatches FirebaseEvent.EditProductClicked and then calls onEditProductClick with the product. ClientsScreen already routes its edit through ItemActionHandler kind 0, which logs through dispatchFirebaseEvent and then opens the client. I'm moving products onto the same handler with kind 2, its product kind, which logs the edit click and then calls onEditProductClick with the item cast to ProductUi. I keep the log-then-open order. Reusing the shared handler avoids a separate copy of the same two steps in this file. I'll leave the delete lambda inline for now.

I should check that kind 2 in ItemActionHandler logs the same event FirebaseEvent.EditProductClicked stands for, since the handler takes a plain String logger and the casts fail on a wrong item type. A test like the clients one should tap Edit on a product. It should assert that the last logged event is the product edit event and that onEditProductClick receives that product.